On the change school/centre screen, when the Country, State, City or Area / Locality field loses focus with nothing to suggest, the word "Country", "State" and so on is written into the field as real text in the placeholder colour. That text then counts as the field's value, so it can be mistaken for a real selection or sent as one. Anything typed afterwards also stays grey. In addition, after picking a new country, state or city, the locality suggestions can still show areas from the previous choice. Placeholders should act as true hints, and locality suggestions should always match the current parent.

Right now the focus-change branch for each of the four autocomplete fields calls setText with the label and then setTextColor with R.color.placeholder whenever the popup is not shown. For country, state and city that is the else branch of the check that opens the popup. For locality it happens when mArrayLocation.size() is zero or less. This puts the label into the field's actual content, so getText returns "Country" and not an empty string. The grey colour also sticks to the field and applies to anything the user types or selects later, unless some other code resets it. The fix is to call setHint and setHintTextColor. The label then shows only while the field is empty and is never part of its value. The field's own text colour is left alone.

The second problem is in the selection handlers. When a new country, state or city is picked, the code clears the dependent text fields and IDs and empties mArraystate, mArrayCity and mArrayLocation as the level requires. It never touches listLocation, which probably holds the strings behind the locality suggestions. A stale list can therefore survive a parent change and show areas from the previous city. If the new response has an empty data array, the stale list stays on screen. I plan to give listLocation a fresh ArrayList<String> in all three branches, next to the existing mArrayLocation.clear(). I would rather reassign it than clear it in place, because the list may also be held by an adapter that is currently showing. I still need to check how getCityLocation rebuilds the adapter, to confirm a new instance is actually picked up.

There are edge cases. Those handlers already call setText("") on the child fields, such as autocomplete_locality. With hints, those now-empty fields show their placeholder properly and do not look blank. Any validation that compares field text against the literal labels probably needs a look, since it would now see empty strings. If any layout XML already sets a hint on these fields, this code overrides it with the same text, which is harmless. I should also update the comment about the empty data array so it says "hint" and not "text".

A test should check three things. First, when a field loses focus with no suggestions, its text is empty and its hint equals the label. Second, a value typed afterwards is not shown in the placeholder colour. Third, after choosing a different country, state or city, the locality suggestions are empty until the new response arrives and never contain entries from the earlier parent.